The injection factories in app.injection still implement the project's own SubcomponentFactory and return its MembersInjector, so they don't fit Dagger's Android injection contract. ComponentImplTabFactory, like its siblings, should be usable directly as a dagger.android AndroidInjector.Factory, with consistent types across all the factories.

Right now ComponentImplTabFactory implements app.injector.SubcomponentFactory, and its create(Object arg0) returns an app.injector.MembersInjector. It switches on variant, casts arg0 only as a type check (the result goes unused, so a wrong instance throws ClassCastException), and builds a new presenter-style injector. The sibling factories are inconsistent. Some use app.injector types, some use injector.*, and the method names differ (create, createSubcomponent, createInjector). That is why nothing can treat them uniformly.

I'll make the class implement AndroidInjector.Factory, change create's return type to AndroidInjector, and drop the two app.injector imports in favour of dagger.android.AndroidInjector. I'm keeping the switch body and the variant semantics as they are. Whatever each case returns must already be assignable to AndroidInjector, or it needs adjusting too, and I still need to check that. Callers that hold these factories as SubcomponentFactory probably need updating. A test should pin down that each variant still yields its injector type, and that a mismatched argument still throws ClassCastException.